Each time a user taps a row in the audio list, a new MediaPlayer is created, but the previous one is only reset, never freed. The old player's native resources leak with every tap. Tapping rows should free the earlier player fully so repeated taps do not pile up resources.

In the row click handler, if `mediaPlayer` is non-null I call `reset()` on it. Then, if audio focus is granted, I replace the field with a new player from `MediaPlayer.create`. `reset()` only returns the player to its idle state. It keeps the native player alive, and the object is dropped without `release()`, so every tap leaks one. I could reuse the reset player with `setDataSource` and `prepare`, but `create` already builds a fresh instance from the raw resource. Releasing the old player and nulling the field is the smaller fix and matches how the code already works.

Setting the field to null matters. If focus is refused, nothing new is assigned, and a stale reference to a released player would throw on the next `reset`, `stop` or `isPlaying` call. Other code that touches `mediaPlayer`, such as pause, stop or completion listeners, probably already null-checks, but I still need to confirm that. I also need to update the comment about the refused-focus case. A test should check that after a tap with focus refused, `mediaPlayer` is null, and that repeated taps leave only one live player.